Looking up a URL's content type leaves the HTTP connection open once the type is read, so resources pile up over repeated lookups. The background lookup can also crash if the observer is unregistered while the result is being delivered. Both paths need to be dependable.

In FileType the worker thread calls get(url), then checks sObserver_ for null and calls onGetType on it. That means reading the static field twice. If unregister clears it between the check and the call, the second read yields null and the thread throws a NullPointerException. I'll copy sObserver_ into a local once and then check and call through that copy. A late callback can still reach an observer that was just removed, which seems acceptable here. Whether the field needs to be volatile is still worth a look.

In get, the code opens a URLConnection, reads getContentType, and never releases the connection. When the connection is an HttpURLConnection I'll call disconnect right after reading the content type. Non-HTTP connections are left as they are. The same helper in Toolbox needs the identical fix. A test should check that the content type still comes back and that clearing the observer mid-callback does not throw.